The house-list filter request model, RequestHouseListInfo, exposes its fields under PascalCase names such as AreaRangeID, PriceRangeID, UnitPriceRangeID, Radius, AreaID, ShangQuanID, MetroID, MetroSiteID, Latitude and Longitude. This clashes with Kotlin property naming, and it makes the filter fragments awkward to read next to the rest of the code. The properties should follow normal camelCase naming, for example areaRangeId and shangQuanId. Every filter screen that reads or writes them should keep the same behaviour and keep building the same request.

Right now BaseScreenFragment copies individual fields from the RequestHouseListInfo that a child filter passes back into its own requestInfo, then calls storeScreenCallBack.onFilterApplied with an index. onPriceRangeSelected copies only AreaRangeID and reports index 2. onUnitPriceRangeSelected copies PriceRangeID and UnitPriceRangeID and reports 3. onAreaRangeSelected copies Radius, AreaID, ShangQuanID, MetroSiteID, MetroID, Latitude and Longitude and reports 1. The swapped callback names are odd, but they are outside this task, so I leave that mapping as it is. The need is purely about naming: the model's properties use PascalCase, and I want them camelCase.

This is a rename of the Kotlin properties, so every access site has to move with it. That covers RegionFilterFragment, which sets the location fields and reads saved latitude and longitude, PriceFilterFragment, which sets and restores the two price id strings, AreaFilterFragment, and this fragment. Other users of the model probably exist too, such as request building or other screens, and they need a search. The serious risk is serialization. If the request is sent as JSON or query parameters built from property names, renaming the properties would change the keys the server receives. I need to check how the model is turned into a request. If it relies on reflection, the old wire names must be kept with annotations on the model rather than by leaving the properties PascalCase.

The copying logic itself stays exactly the same: the same subset of fields per callback and the same indices. A test should confirm that each callback copies only its own fields into requestInfo and passes the right index. It should also check that a serialized request still carries the original key names the backend expects.